The circle jobs test class has two rough edges. The feed helper takes an account argument, but every caller passes null, so the signed-in branch is never used and the call sites read oddly. Separately, the test that tries to add an over-long video (the one expecting the toast "最多可上传10分钟视频") asserts that the upload screen never opens. Doing so costs the full ten-second follow wait every run, which slows the suite for no benefit. The helpers should say what they do, and a negative check should give up quickly.

Today `feed(String[] account)` branches on whether an account is given, then calls `api` either signed out or as that mobile and password, and returns the `data` array of `/circle/get_circles` with `type` `3`. Every call site passes null: the "waiting for review" check, and the two checks after a post is deleted or taken down. The signed-in branch is dead, and `feed(null)` hides the one fact that matters, which is that these checks look at what a signed-out visitor sees. I want a parameterless `feed()` that always calls `api(null, null, ...)`, with its comment saying it is the signed-out view. I could leave the parameter in place for some future signed-in use, but that would keep dead code. If a signed-in view is needed later, it is easy to add back.

The second issue is in `pick`. It polls up to 100 times, idling 20 ms each time, waiting for the host to start an activity for result. It then builds the picker, feeds its result back, and calls `AppDriver.follow(host, target, 10000)`. In the too-long-video test the expected result is null, because the app shows a toast and never opens `UploadVideoWoodCircleActivity`. So follow has to use up its whole timeout before it returns null. That is ten seconds of waiting just to confirm something did not happen.

I'll add an overload of `pick` that takes `timeoutMs` and passes it to `follow`. The existing two-argument version delegates with 10000, so every positive caller behaves exactly as now. The negative test passes 1000. One second is still plenty of time for a wrongly opened upload screen to show up under Robolectric, since follow is polling an idling looper, so the assertion keeps its meaning. I could instead give `follow` a shorter default, but that risks flakiness in the positive paths, where a picker result leads into real work. Keeping the long timeout as the default and shortening it only at the one negative site is the narrower change.

One edge case: the negative test still depends on the picker being started, because the for-result polling loop inside `pick` is unchanged. That loop has its own limit of 100 × 20 ms and is not affected by the new parameter. If the app ever rejected the video before launching the picker, that loop is where the test would behave differently. That is outside the scope of this change.

Nothing outside this class changes. The tests should keep pinning down the same things: the pending post is absent from the signed-out feed, the feed is empty after a delete or takedown, and the over-length pick returns null with the duration toast as the latest toast. The only difference is that the last check now finishes in about a second.